Module definitions tag each bean with a project-local definition-kind enum instead of Koin's own definition kind. Registrations across the DI modules should use Koin's definition kind directly, so the project's definitions stay aligned with the container and no parallel kind type has to be maintained.

Right now this module registers two root-scope factories, ContentRenderer and RenneMexViewModel. Each gets a BeanDefinitionParams whose last argument is DefinitionKind.Factory, imported from the local definition package. The same pattern recurs in many modules. They pull DefinitionKind from several different packages (definition, definitions, cv) and use Factory and Singleton values. That is a duplicate of Koin's org.koin.core.definition.Kind. The fix is to import Kind and pass Kind.Factory in its place. Registration order and qualifiers stay as they are, as do the FragmentFactory and FactoryProvider definitions and the dependency comment about RenneMexViewModel.

The BeanDefinitionParams constructors in each package still need a look to confirm they accept Koin's Kind rather than the local enum. I could alias the local enum to Kind instead, but switching every call site removes the indirection outright. Every module using DefinitionKind has to switch in step, or the code won't compile. A test should resolve ContentRenderer and RenneMexViewModel and check that each lookup yields a fresh instance. It should also check that singletons in other modules still resolve to one shared instance.